The query classes in core_network, including GetCommentsSuperTagsConfigQuery, do not fully satisfy the operation contract of the Apollo version we build against. They lack the root field description the client and cache expect. Each query also nests a response class called plain `Data`, which is easy to confuse with Apollo's own `Query.Data` and makes call sites hard to read. I want every query to meet the current contract and to expose a response type whose name says which operation it belongs to. The request itself must not change: same document, same persisted id, same operation name.

Today GetCommentsSuperTagsConfigQuery implements `Query<GetCommentsSuperTagsConfigQuery.Data>` and overrides id, name, document, adapter, serializeVariables, equals and hashCode. Its adapter comes from `AdminQueriesAdapter.obj()`, and the response root is a nested `data class Data(val adminQueries: AdminQueries) : Query.Data`. What it lacks is a root field description. The Apollo `Query` interface now requires one, so the class falls short of the contract in the same way as the sibling query classes I'm updating alongside it. The bare name `Data` also sits right next to the `Query.Data` supertype, which makes the signatures ambiguous to read.

I'll override `rootField()` to return a `CompiledField` named "data" whose type is the "Query" `ObjectType`, built with the builders and with no selections. The other queries get exactly the same form, so every operation in the module describes its root the same way. I could build a full compiled selection set that mirrors the superTags document. That would be a lot of hand-maintained structure that would drift from the query string, and nothing I can point to in this module needs it. The trade-off is that anything walking the field tree probably sees no sub-selections, so normalized-cache behaviour needs a look. I'm renaming `Data` to `CommentsSuperTagsData` and updating the generic parameter, the `adapter()` return type and the KDoc that names the type. The id, the `query()` text and `name()` stay as they are, so the persisted-query hash stays paired with its document.

Other code has to follow. `AdminQueriesAdapter.obj()` must now produce `CommentsSuperTagsData`, and callers that refer to `GetCommentsSuperTagsConfigQuery.Data` need updating. Both still need checking. Tests should check four things: `rootField()` reports the name "data" with type "Query"; the document and id are unchanged; two instances are still equal with the same hash code; and a sample response parses through the adapter into `CommentsSuperTagsData` with the expected nullability.